Users without the matching right can open the article edit screen (doEditArticle). The action request and app user edit screens already send such users to no_permission.jsp. Article editing should do the same, so that only users holding the required permission can reach it.

ArticleServlet gets the database connection, reusing the one stored in the session as "db_connection" or creating and storing a new one. It then reads the user ID and serves the article screen without checking any permission. The fix is to put the check right after the connection is known, because SecurityUtils.getHasPermission needs it. I pass the session's CURRENT_USER_ID and SecurityUtils.getPermissionId(21). If the check fails, I redirect to no_permission.jsp and return at once, so none of the later work runs.

I use a redirect rather than an error status because the test expects the same redirect the other edit screens give. The cast of CURRENT_USER_ID to Integer gives null when no user is logged in, so I still need to look at how getHasPermission handles null. In NomenclatureTest, itemScreensNeedTheirListsRight should include doEditArticle?article_id=1 and assert the redirect for a user logged in without rights.